In the mood chart entry dialog, saving one entry empties the record's item list locally, so the other entries vanish or break until the data is reloaded. Selecting a tab also fails to scroll the horizontal tab strip to that tab; it scrolls on the wrong axis. The record's local items should stay intact after a save, and the selected tab should scroll into view.

In the save path, record?.items is overwritten with a fresh ArrayList holding only currentItem, so the request carries a single item. The side effect is that the in-memory record loses every other item. Anything that reads record.items before the next loadData sees one entry, including the tabs or a second save, and if the save fails or loadData is never reached the list stays truncated. The fix is to build a separate local list, saveItems, add currentItem to it when non-null, and pass that to the API call instead of record?.items. The request body is unchanged, and record.items keeps every item. When currentItem is null the list goes out empty, which is what already happens today.

The tab-selection code calls smoothScrollTo(0, v.scrollY) on the HorizontalScrollView. That sets x to zero and uses a vertical offset, so it never brings the tab into view. It should scroll horizontally to v.left with y at zero. I post the scroll onto v so it runs after layout, when left is valid. I also null-guard the scroll view lookup. A test should check that record.items keeps its size after a save and that the request holds only the current item.